This transfer-out detail screen wires its network calls to the activity lifecycle through names that say nothing about what they do: an AutoDispose class called `a_2`, a helper `ToStringBuilderHelper.autoDispose`, and a terminal method `.a(...)`. The row-merge helpers `updateAmount` and `isSameItem` are vague about what they compare and update. The code is hard to read and review, and it does not match the sibling screens and presenters, which are moving to standard AutoDispose and RxJava calls. The screen should use clear, conventional subscription calls and descriptive helper names, with loading, auditing, saving, pricing and row merging behaving exactly as they do now.

Today every request in this activity ends the same way. The scan-price, single-item-price, save, audit, request-info and transfer-out-info paths build an Observable from the presenter or a service. They pass it, the scope from CommonUtils.getAutoDisposeScope(this), and the same Observable again into ToStringBuilderHelper.autoDispose, then call `.a(...)` with a ProgressSubscriber. The transfer-request path instead constructs `com.uber.autodispose.a_2` with the scope and the Observable and also calls `.a(...)`. It is unclear what `a_2` and `.a` are meant to be. From how they are used, they probably amount to "bind to the lifecycle scope" and "subscribe". That is the readability problem. The grab-bag ToStringBuilderHelper class is also doing lifecycle work that has nothing to do with its name.

The other presenters and the transfer-in activity are moving the same way. Where the Observable is handled directly, they use `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. Where they go through the three-argument helper, they use `LifecycleBinder.bind(...)`. I'll follow that split here. The transfer-request path already builds its Observable inline, so it gets the plain AutoDispose idiom, and the import changes from `a_2` to `AutoDispose`. The other paths keep their existing three-argument shape, routed through LifecycleBinder.bind and ending in `.subscribe(...)`.

I could rewrite every call site to the inline `as(autoDisposable(...))` form. But the helper takes the source twice plus a scope, and I'd rather not second-guess what it does with those arguments inside this change. Keeping the same argument list through a clearly named binder is the lower-risk move, and it stays consistent with TransferInDetailActivity. The binder and the relocated ToStringBuilderHelper, now under `helper` rather than `support`, probably need to exist with exactly these signatures. I still need to check them against the rest of the project.

The merge logic in the detail list changes names only. When two rows merge, `updateAmount(beforeItem, beforeItem.getActuralPrice())` becomes `updateSubAmt`, with the same arguments. The amount is still recomputed from the existing row's price after the quantities are summed with PriceNumberHelper.sumQty. In `isMerge`, `isSameItem(afterItem, trimmedItemId)` becomes `isSameItemId`. The rest of the condition stays: trimmed sub number, unit and actual price must all be equal. I have to make sure the renamed helpers keep the same behaviour: comparing item ids after trimming, and writing the sub-amount field.

For edge cases, ProgressSubscriber must be acceptable to whatever `.subscribe` the binder and the AutoDispose converter return. With RxJava 2 and ObservableSubscribeProxy that should hold if it is an Observer, but I want the compiler to confirm it. The anonymous AbstractOnNextListener bodies in save and audit, including their onError overrides, move over unchanged. The scope type returned by CommonUtils.getAutoDisposeScope probably needs to be AutoDispose's ScopeProvider, as it already is in WholeSaleOrdersDetailPresenter. Otherwise `autoDisposable` won't accept it.

For tests, I want to pin down three things. First, each request still delivers its result to the same handler: handleRequestInfo, handleTransferoutInfo, handleTransferRequestInfo, handleScanItemsAdded and applyPurchasePrice. Second, subscriptions are disposed when the activity's scope ends, so no callback reaches a destroyed activity. Third, merging keeps its rule. Rows with the same trimmed item id, sub number, unit and price combine, with quantities summed and the amount recomputed from the existing price. The same item at a different price stays a separate row.